Only the login tests clear the static state that an earlier test leaves behind. Any other test that starts a host in the same run inherits it: NinaRequest's throttle times from a clock that has since restarted, DBHelper's open database over the previous test's files, and Account's cached access list. Every test that starts the app host should begin like a fresh process, so tests pass in any order and alone.

Today LoginTest's start() does this cleanup itself. It nulls NinaRequest.lastTime and DBHelper.sInstance through reflection and calls DBHelper.closeAll() in between. After it constructs AppHost, it calls Account.initAuthService() and Account.logout(). Its comment says the access list outlives a test too, but it never clears that list directly. The cause is plain static fields surviving between tests, and the host is what stands for "a new process". So I want the AppHost constructor to do this work first, before the key store provider, the data copy and the backend server. Then every test gets it without remembering to.

For Account I clear authAccess directly instead of keeping the initAuthService/logout pair. That pair probably depends on services being set up already, and what it resets still needs a look. Nulling the cache matches what the comment claims. closeAll has to run before sInstance is nulled, or the old database stays open against the copied files. The constructor only declares IOException, so a missing or renamed field becomes an IllegalStateException and fails loudly. A field missing by accident is not skipped. LoginTest's helper, its DBHelper and Field imports, and its extra Account calls go away. A good test runs two host-starting tests back to back. The second must log in without throttling, use its own database and have no cached access.